When the clock drill asks for a time at exactly ten minutes before the hour (:50), the expected Arabic answer comes out without its number word. It reads as the hour, "إِلَّا", then an empty gap, then "دَقَائِقَ". Ten minutes to the hour should read with the proper word for ten, so learners are not shown or checked against an incomplete phrase.

In the "minus" branch that builds the answer from minute 50 up to 57, the code passes minuteAyrim straight to onlikdagiBirlik(). That value runs from 3 to 10. The existing comment already says that onlikdagiBirlik() has cases only for 1 to 9, so at minute 50 it finds no match and returns the empty default. The sentence then loses its number. I could special-case minute 50 in the caller, the same way 58 gets "دَقِيقَتَينِ". But the helper is already the single place where these unit words live. So I'd rather add a case 10 returning "عَشْرَ" there and keep the caller unchanged.

The helper's doc and the caller's comment both need rewording so they stop describing 10 as unhandled. The sibling onlikdagiBirlik() in SoatTekshirish has the same 1..9 gap, and it should get the same case so the two screens agree. Values outside the listed cases still return "". A test should pin down that a time of h:50 produces the hour word, "إِلَّا", "عَشْرَ" and "دَقَائِقَ", with no blank in between. It should also check that minutes 51 to 57 are unchanged.